Configuration selectors are reached through the ConfigurationSelectors holder with getter calls such as getSelectSiteKey(), which is wordy from Kotlin callers. Kotlin code such as the login-failure epic should be able to refer to the site-key selector directly by name. Behaviour must not change.

In loginFailureClearSavedCredentialsEpic, the site key is read by calling ConfigurationSelectors.getSelectSiteKey() and then invoking the result on the state. It returns from onEach when the key is null. That getter-style access reads like Java interop rather than idiomatic Kotlin. The selectors are probably being reshaped so Kotlin callers use them as plain top-level values while Java callers keep reaching them through ConfigurationSelectors. In DesignTimeNetworkController, the types also change from Function1 to the reselect Selector type. I will import selectSiteKey directly and call invoke(state) with the same null fallback, so the early return stays the same.

Other Kotlin callers of getSelectSiteKey() still need a look, because they must move to the new name or they will stop compiling. Java callers such as DesignTimeNetworkController must agree with whatever type the selectors now expose. A test should confirm that the epic still skips clearing when no site key is configured. It should also confirm that the epic still proceeds when a key is present.